The results detail screen no longer builds against the updated base activity and shared framework. The screen still overrides a toolbar hook that the base class has dropped. It still uses app-local helpers for building fragment arguments and showing the error view, and its fragment-display method only accepts one custom fragment base type. The screen should compile and behave exactly as before: each results type opens the same fragment with the same arguments, and unknown or missing types show the error view. It matters because this activity blocks the wider migration away from those helpers.

Right now ResultsDetailActivity overrides initToolbar with an empty body, because the toolbar is set up in onCreate. It builds the football, motor, tennis-rounds and cycling fragments' arguments through CommonHelpers2.createBundle, passing "arg_menu_item" with the menu item and "arg_auto_load" with true. When the type is unknown or missing, it calls CommonUtils.showErrorView with the error and container views. Its showFragment takes an AutoReloadAdsFragment. The base activity probably now exposes setupToolbar and a separate setupViews hook instead of initToolbar, and the helper classes are on their way out. So this class has to follow.

For the hooks, I rename the empty toolbar override to setupToolbar. I also add an empty setupViews, since this activity wires its views itself in onCreate. If BaseActivity calls setupViews during its own onCreate, leaving it unimplemented or letting a default run could touch views twice or too early. I still need to check whether setupViews is abstract or has a default body, but an empty override is the behaviour-preserving choice either way.

For the arguments, androidx.core's bundleOf with key-to-value pairs is the obvious replacement. It is standard, type-dispatching, and keeps the same keys and values, so the receiving fragments read exactly what they read before. I prefer it to writing a small local helper, which would just recreate what is being removed. One edge case needs a look: bundleOf throws at runtime for value types it does not recognise. MenuItem2 must be Parcelable or Serializable, or the football, motor, tennis-rounds and cycling branches would crash when they open. The boolean is fine. I should also check the branch that builds fragmentT, which the comment says also gets arg_auto_load true, for any remaining use of the old helper.

For the error path, the framework's Utils.changeVisibility takes the same context, error view and container view arguments. I need to confirm it does what showErrorView did, which is to show the error view and hide the container, and not some toggle with different semantics. Both the unknown-type branch and the null-type branch go through it, so they stay consistent.

Widening showFragment to androidx Fragment removes the dependency on AutoReloadAdsFragment. Every fragment passed in today is still a Fragment, so all call sites keep compiling. The body is unchanged: it replaces the container using supportFragmentManager. The tag still has to match the one onCreate looks up, or recreation adds duplicates. Nothing about that lookup changes here. Any other callers of showFragment elsewhere would only benefit from the looser type.

Tests should pin down that each type string maps to the same fragment class as before, namely ResultadosFutbolFragment for the football, rugby, basketball and handball types, SearchResultsFragment for the motor types, TennisResultsFragment for tennis rounds, and CyclingResultsFragment for cycling. Each should carry "arg_menu_item" equal to the passed item and "arg_auto_load" true. An unknown type and a null type should both leave the error view visible and the container hidden. Recreating the activity should leave exactly one content fragment attached.